When someone denies a permission and the system will no longer show its dialog, the app keeps asking and gets stuck. A storage denial leaves the user without the four tabs and the bundled tones. A contacts denial leaves the contact tap caught in a retry loop. A denied permission should simply end there: the app should still start normally, and the next launch or the next tap should ask again. Separately, each activity instance's media player is never released, and the cursor from the contact pick stays open if reading it fails.

Today `onRequestPermissionsResult` treats every denial the same way. For the contact request, anything other than both permissions granted calls `requestContactPermission()` again. For `REQUEST_ID_MULTIPLE_PERMISSIONS`, every denied entry calls `getPermissionToRead()` again. That is fine while the system still shows its dialog. Once the user has chosen not to be asked again, the request probably comes straight back denied, so the app either keeps asking or never gets past the storage step. In the storage case `init()` is only reached from the handler after a grant, so the tabs never appear.

I want to re-ask only while `ActivityCompat.shouldShowRequestPermissionRationale` is true for the permission. For contacts, the other branch just does nothing, so the next tap on the contact row asks again. For storage, the other branch calls `init()` directly, without writing the granted flag, so the next launch asks again. I could try to persist a "never ask" state myself, but the rationale check already reflects what the system will do. The contact case checks only `permissions[0]`, the first of the two contact permissions, which I think is enough because they are requested together. The storage loop runs `init()` once for each denied entry, so if several entries are denied at once, `init()` could run more than once. That is worth a look, because each init replaces the static `mAdapter`.

The media player is a static field that each `onCreate` replaces and nothing releases. I'll add `onDestroy` to release it after `super.onDestroy()`, and update the class comment to match. This assumes `onCreate` always assigns it before `onDestroy` can run, which I still need to confirm. It also assumes that an outgoing instance's `onDestroy` does not release a player that a newer instance has already put in the static field. That ordering probably holds for an ordinary recreate, but I should check it.

In the contact-pick result, the cursor is read with `moveToFirst` and `getColumnIndexOrThrow`. Failures there are meant to surface as a toast with their message, but then `close()` is skipped. I'll wrap the reads in try/finally so the cursor is always closed. I'll declare `contactId` and `contactName` before the block so the update after it can still use them, and let the exception keep flowing to the existing toast handling.

For tests, the storage case should build the activity, feed a denial for the last permission request, and assert two things: no new request was made (the last requested permission is the same object), and the tabs iPhone, Hot, Classic and Tiny are still present. The contact case should deny both permissions and assert no re-request. Then a second tap should produce a fresh request, and granting it should go on to set the ringtone as before.